The location flow in SCLocationManager still pushes values into its channel with the deprecated `offer` call. That call produces deprecation warnings and may go away in a coroutines upgrade. Emissions should keep the same non-suspending, drop-if-full behaviour while using the supported API.

Inside the callback-based flow, the code emits the cached location from getLastLocation() before it requests updates. It also emits result?.lastLocation from the LocationEngineCallback's onSuccess. Both calls use `offer`, which kotlinx.coroutines has deprecated in favour of `trySend`. Both call sites are non-suspending: one runs before the request is registered, and the other sits in a plain callback. So `send` is not an option without launching a coroutine, and that would change ordering and buffering. `trySend` keeps the fire-and-forget semantics.

One difference matters. `offer` could throw once the channel is closed, while `trySend` returns a ChannelResult. I am ignoring that result on purpose: a dropped update after cancellation is fine here, and it also stops a late callback from crashing. Null values still pass through as before, since the comment says the cached fix may be null. A test should check that a fresh cached fix satisfies first() right away, and that a callback after the collector cancels does not throw.